The pinyin conversion helpers in PinyinUtils call pinyin4j through unclear short names: a() on the output format, constants HanyuPinyinCaseType.b and HanyuPinyinToneType.b, and a class f.a.a.c_2. This is unreadable and ties the code to names that do not exist in the standard pinyin4j API. The code should use pinyin4j's public API so it builds against the normal library and readers can tell what it does.

At present the full-pinyin method builds a HanyuPinyinOutputFormat and configures it through a() with HanyuPinyinCaseType.b and HanyuPinyinToneType.b. For each character above 128 it calls f.a.a.c_2.b(char, format) and appends the first reading. The first-letter method calls f.a.a.c_2.b(char) on the first character of its input. None of these names say what they do. The code's comments describe keeping only the first reading and copying other characters as they are; they say nothing about case or tone marks. I map them to setCaseType(LOWERCASE), setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray, and add the PinyinHelper import. I am assuming b means lowercase and without-tone. That assumption deserves checking against sample output.

The loop logic, the t2.length > 0 check, the null check, and the empty-string behaviour in the first-letter method stay as they are. The overload with a format can throw a checked exception, and the existing catch already handles it. I should search the project for other uses of f.a.a.c_2 and make sure the build depends on the real pinyin4j library. A test should check that a known character converts to lowercase pinyin without tone digits. It should also check that ASCII input passes through unchanged and that the first-letter method returns the expected initial.